The collect (favourite) button on the article web view does not tell the truth when the server call fails. Tapping it to collect or un-collect flips the button at once. If the collect or cancel-collection request then fails, the button stays in the new state even though nothing changed on the server. Users are misled about whether an article is saved. On failure, the button should go back to its previous state.

The button state is set optimistically. The collect path calls attemptCollect() and then lbCollect.setLiked(true) straight away. The comment there says the state is reverted only when authentication fails. Both request callbacks, the cancel-collection one and the collect one, only log in onFailed with Logger.e, so a failed network or server call leaves the like state wrong. I want each onFailed to undo the optimistic change. A failed cancel sets liked back to true, and a failed collect sets it back to false. I'm keeping the optimistic update rather than waiting for the response, because it keeps the button responsive.

The catch is that these callbacks are asynchronous and article_id is a mutable field. The user may move on to another article before the failure arrives, and reverting then would corrupt the new article's button. So I capture article_id into a final local when the request starts. I only revert if TextUtils.equals still matches the current article_id. I'll also update the comment. A test should fail each request and check that the button reverts, then switch articles before the failure and check that it does not.